The factory that builds PaxViewModel is named PaxFactory. That breaks the pattern its neighbours follow, such as FlightDetailsViewModelFactory, FlightResultsViewModelFactory and CountrySearchViewModelFactory. The short name does not make clear that it produces a view model and not a passenger object. That makes the component wiring harder to scan and search. The factory should carry a name in the same "<ViewModel>Factory" form as the others. Its behaviour, its constructor arguments and its binding under PaxViewModel.class should stay exactly as they are.

Right now DaggerAppComponent imports com.torrotia.book.flights.pax.PaxFactory and holds it in a paxFactory field. It initialises that field with PaxFactory.create using passengerRepositoryProvider, flightsRepositoryProvider and translationManagerProvider. It then puts that field into the view-model map under PaxViewModel.class. The factory itself implements Factory<PaxViewModel>. Its doc comment says every get() builds a new PaxViewModel and resolves all three providers again. The only problem is the name. Nearly every other entry in that map is built by a "ViewModelFactory". The exceptions visible here are authPresenterFactory and validatorFactory, which also don't follow the pattern, but I am leaving those alone for this task.

I am renaming the class to PaxViewModelFactory. That covers its constructor and the return type and body of its static create. In the component, the import, the field and the map entry all change to match, and the field is renamed paxViewModelFactory to keep field and type aligned. Changing only the field name would leave the class name inconsistent. Adding a PaxViewModelFactory alongside the old class would leave two classes doing the same thing. So a straight rename is the cleanest option. The create signature, the argument order and the map key stay unchanged, so the injected PaxViewModel is built exactly as before.

Other code probably still refers to PaxFactory, such as tests or any hand-written module. Those references need a search and an update, because anything left over will fail to compile. A test only needs to confirm that requesting PaxViewModel from the component's map still yields a fresh PaxViewModel on each get().